Gate device types are written as bare numbers (1, 3, 4) in the door list's open logic, in the gate list adapter and in the add-device screen. Readers have to rely on comments to know which number means network, Bluetooth, or both, and the copies can drift apart. Name these types once, share them across all three places, and keep behaviour unchanged.

In DoorListActivity, the switch on gd.getType() opens the door through the server by IP for type 1. For type 3 it stores the device in gateDevice and opens over Bluetooth. For type 4 it does both. Only the comment above the switch says what those numbers mean. The same three literals also show up in GateListAdapter, which picks the wifi and bluetooth icons, and in AddDeviceActivity, which sets gateType from the picker and gates the submit button. If one of these places falls out of step, the app could store a type that the door list does not handle.

I'll use the shared constants Enum.GATE_NETWORK, Enum.GATE_BLUETOOTH and Enum.GATE_BLUETOOTH_NETWORK in every case label. They still have to be compile-time int constants with the values 1, 3 and 4, otherwise the switch statements won't compile or will change behaviour. A Java enum type would mean converting the int that getType() returns, which is more than this cleanup needs. Any type outside the three labels should still do nothing. Each file needs the Enum import. A test should check that each constant equals its old number and that type 4 still triggers both the network open and the Bluetooth open.